When the image upload server returns an empty body or something that is not JSON, the upload callback only logs the parse error. The user gets no feedback, and the selected profile image or NID file stays in the form as if it had uploaded. A failed parse should clear that selection and tell the user.

In onResponse, ImageUploadCallback builds a JSONObject straight from response.body(). If the body is not valid JSON, the JSONException catch only prints the stack trace and logs it. The success and failure branches are never reached, so the fragment keeps the selected profileImage and profileImagePath, or the nidFileNameText and nidImagePath, and shows nothing. To make that path act like a failure, I map a null body to an empty string. That way it parses and throws a JSONException, the same as any other bad body. In the catch, I reset the state for whichever of isProfileImageSelected or isNidSelected is set, and show a toast with response.message().

This probably mirrors the reset the failure branch already does. Moving it into a shared helper would be cleaner, but I keep the change local to the catch. A test should feed a null body and a non-JSON body, then check that the paths are empty and a toast appears. It should also check that a valid success response still behaves as before.